The class that converts a Gregorian date to its lunar date is still called LunarCalendar2. The name is unclear and sits awkwardly next to LunarCalendar and LunarCalendarHelper. I want it renamed to something that says it represents one lunar date. Every caller, including the widgets, should keep behaving exactly as before.

In the daytime widget updater, today's date is wrapped in a LunarCalendar2. Its getLunarDateText and getHolidayText results fill the lunar line of the widget. The "2" suffix says nothing about the class's role. Each instance is built from a single Calendar and exposes that date's lunar year, month, day, festival and holiday text, so LunarDate is the honest name. I am not keeping a deprecated LunarCalendar2 subclass as an alias. A half-done rename would keep the confusing name alive, and every caller is inside the app.

This is a pure rename: method names, arguments and behaviour stay the same. The static calls loadYear and loadStrings also have to move, in the application class, the data loader, MainActivity and the alert and check activities. So do the instance uses in the other widgets, AppUtils, the Japanese and branch helpers, and LunarCalendar's day cache. Afterwards I will search for any leftover LunarCalendar2 references, including in XML and any tests. The main check is that the build compiles and that the widget text for a known date, such as a festival day, is unchanged.